Our Robolectric tests have two copies of the same two helpers. One finds a screen's data binding and the other taps a view. One copy lives in the `Ui` helper and the other in the "me" package's `MeTests`. The tap helpers have to honour `CustomButton`'s rule that drops clicks within 1000 ms of the last one, so the copies can drift apart in timing and in how they drain the main looper.

I want one shared way to get a binding and tap a view, used by every screen test: login, register, main, face recognition, exchange and "me". Behaviour and assertions should stay the same.

Today the register test reaches the form through `Ui.binding(activity)` and clicks through `Ui.tap(...)`. It does this for the forgot link on the login screen, the countdown view, the image-code dialog's OK button, the submit button and the result dialog's OK button. Other parts of it already come from `TestEnv`: `server()`, `latestDialog()`, `waitFor(...)` and `waitForToast(...)`. So a single test pulls from two support classes.

The "me" package goes further and keeps its own copies in `MeTests`. Its `binding` takes child 0 of `android.R.id.content`, because the custom bar comes after the screen's own layout. Its `tap` sleeps 1050 ms, calls `performClick()`, then does `TestEnv.waitFor("the main looper", () -> true)`. The sleep exists because `CustomButton` drops clicks within 1000 ms of real time.

The cause of the problem is duplication. The tap rule is a timing contract. If one copy changes its delay or stops draining the looper, tests in one package start losing clicks while the others pass.

I'll put `binding` and `tap` on `TestEnv`, since nearly every test already depends on it. I'll remove them from `MeTests` so there is exactly one definition. I could promote `MeTests` instead, but it is package-private and specific to the "me" screens. Keeping the helpers on `Ui` would leave the split between `Ui` and `TestEnv` in place. `Ui` still keeps things that are about app state or toasts, like `policyAlreadyAgreed()` and `toastOf(...)`. Those calls in this test stay as they are, including the lambdas passed to `toastOf` that now call `TestEnv.tap`. Whether `Ui`'s own `binding` and `tap` can be deleted depends on no remaining callers, so I still need to check that across the project.

Some edge cases need care. In `MainActivityTest` and `FaceRecognitionActivityTest`, the call site needs an explicit type witness, `TestEnv.<ActivityMainBinding>binding(activity)`, because the result is dereferenced directly. In the register test the binding is assigned to a typed local or cast, so no witness is needed. The "me" tests use `import static ...MeTests.*`. Once the helpers leave `MeTests`, those files need single-static imports of `TestEnv.binding` and `TestEnv.tap` so unqualified calls still resolve. The exchange test similarly needs a static import of `TestEnv.tap` alongside its `OrdersTestSupport.*` wildcard.

`MeTests` then no longer needs the `ViewDataBinding` import. I also have to make sure the shared `binding` keeps the child-0 lookup. Screens with the custom bar depend on it, and the register form's `inputContainer` and `contentLayout` lookups depend on getting the right binding.

Every caller changes in step. That covers the login test (policy dialog, login button, title view, switch view), the main test's `tapTab` and prize dialog, the face test's `submitNeedingFace` and return button, and this file's `openFromLogin`, `input` and `typeSmsCode` helpers, which the face test reuses. No assertion text or flow should change.

The existing tests pin the outcome down. In the step table, each rule violation must still yield its toast with no request to `login/register`. The success path must still show "您好，您已注册成功，为您跳转登录页面!" and finish the activity. The 40106 path must show its dialog and leave no account for 13508100002. Back-to-back taps on `submitButton` are the clearest check that the shared tap still respects `CustomButton`'s 1000 ms window. If it doesn't, a toast comes back empty.